Every class that gets a Logger2 through Logger2.getLogger names the field differently: logger9, logger4, log7, logger6, log13, log3 and so on. The numbered names carry no meaning, and they make the code harder to read, search and copy between classes. Someone grepping for a class's logging calls, or moving a log line between files, has to look up each local name. Each class's private Logger2 field should have one plain, consistent name. Logging behaviour and messages stay exactly as they are.

In this activity the Logger2 field is declared as logger9. It is created with Logger2.getLogger(WebViewActivity.class) and is private and final. It is used inside the inner classes: the JavaScript interface's paySuccess method, and the WebViewClient overrides onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. The trailing number means nothing. The other classes use the same kind of field under equally arbitrary names, such as logger4, log7, logger6 and log13. It is unclear why the names differ.

I'm renaming the field to plain logger everywhere, not just here. A per-file rename would leave the inconsistency that is the actual complaint. I could instead move the logger into a shared base such as ActivitySupport or BaseFragment. But each class passes its own class to getLogger, and a base-class field would lose that tag unless it used getClass(). That is a behaviour change I don't want in a pure rename.

Before renaming, I need to check for shadowing. Inner classes here reference the outer field directly. If any inner class or superclass already has a member called logger, the unqualified references would silently bind to it. That still needs a look in ActivitySupport, BaseFragment and PaySupport. Every reference in each file has to be updated, or the build breaks. A compile error is actually the useful failure mode here, since a missed reference can't slip through.

No test is really needed beyond the project compiling. If anything, a check should confirm the log messages stay identical, for example "url222:" + url and "playOk #####################", and that paySuccess still posts the pay-finish event and finishes.